The adapters carry leftover noise: explicit casts on findViewById results, which are redundant now that the method is generic, a cast on a category list element, an unused local and an unused import. This clutters the code and produces lint warnings. They should be cleaned up without changing behaviour.

In HomeVideoAdapter's view holder, inside the ConstraintLayout branch, each findViewById lookup for image, text, more_icon and count is cast to ImageView or TextView. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing and the IDE flags them. Dropping them keeps the same assignments to imageView, textView, moreIconView and countView. The nulls that come back for a RecommentVideoSeven, where some ids don't exist, behave the same, since a cast on null succeeds in either version. A wrong view type would still fail at the assignment, just as before.

The same cleanup applies in StorageAdapter's getView. In VideoHomeAdapter the CategoryListBean cast goes away along with its import, which probably relies on getCategoryList() already being typed. I need to confirm that so the bind call still compiles. In DownloadAdapter.recycleHolder the unused DownloadItemWidget local can go. Nothing here changes runtime behaviour, so a successful compile plus the existing item rendering is the check.